In the topic tab, once the list has paged to its end and the load-more footer is hidden, the user can pull down to go back to page 1, but pulling up at the bottom no longer loads the next page. Paging should work again after every refresh, and the test should check this with real finger pulls.

Right now `XListView.canLoad()` refuses to load whenever `loadHidden` is set. `hidePullLoad()` sets that flag once the last page has arrived. Nothing in view clears it when the list refreshes back to page 1, so the bottom pull stays dead for the rest of the session. `hidePullLoad()` also leaves `loading` as it was. If it runs in the middle of a load, `loading` can stay true and block later loads. I make `canLoad()` depend only on a listener being present and no load running, and I have `hidePullLoad()` reset `loading`. The flag could instead be reset on refresh, but that needs every refresh path to remember to do it. Dropping the flag from the gate is simpler. The cost is that a pull past the end now reaches the listener, and the fragment probably has to treat that as a no-op; I still need to check that.

The existing test calls `tab.onLoadMore()` directly, which skips `canLoad()` and so misses the bug. I drive the list with a helper instead. It scrolls to the top or the bottom and then pulls there through `NoteDetailTest.pull`. The sequence is: pull up for 17 rows, pull up again past the end, pull down to refresh back to 15, then pull up again. The final 17 rows must still have exactly one top row and only the last row marked as bottom.